The phone-number code screen registers its close-broadcast listener again every time it resumes and never releases it. After a pause and resume it ends up listening more than once, and it keeps listening after it is destroyed. It should listen exactly once while it is alive, and stop when it is destroyed.

Right now BindingMobileActivity builds an IntentFilter for "ACTION_CLOSE_BINDINGMOBILE" and calls registerReceiver(closeReceiver, ...) each time that code runs. The comment I'm writing places this on resume. Nothing in the class ever unregisters it. So every pause and resume stacks another registration of the same receiver, and destruction leaves the receiver attached to a dead activity. I can't move registration to onPause/onResume pairs, because the password page opened on top of this one sends the broadcast to close it while this screen is paused or stopped. Unregistering on pause would break that.

So I keep registration where it is, guard it with a boolean so it happens only on the first resume, and unregister in a new onDestroy only if that flag is set. The flag also covers the case where the activity is destroyed without ever having registered. A test should drive setup, then pause, resume, pause and stop. It should then assert that exactly one receiver matches the close intent, and that none match after destroy.